The receipt preview screen no longer builds against the rest of the app. The permission helpers, the base activity's tablet check, the receipt view model's accessors and the saved-printer lookup have all been reworked or moved, and this activity still calls them the old way. It also shows the wrong data in its error snackbar: it listens to the bill stream instead of the error messages. The screen needs to compile again, report real errors in the snackbar, and keep its print, permission and tablet-layout behaviour, because staff use it to print receipts after a sale.

Today the activity leans on several APIs that are changing together. It checks `isTablet()` as a function, reads `viewModel.receiptLiveData` and `viewModel.billLiveData` as properties, subscribes the receipt request with `viewModel.createReceiptObserver()`, and takes the Bluetooth connection from `CallbackHandler.getConnection()`. For permission results it checks for `PermissionUtils.PermissionListener` and calls `onPermissionsGranted()` and `onPermissionsDenied()`. It imports `OnPermissionGranted` and `PermissionRationaleDialog` from unrelated packages and `PermissionRequestData` from `app.permission2`. None of these names hold anymore, so the file has to follow the new ones.

The sibling sales detail fragment is being moved the same way: `isTablet` becomes a property, the view model offers `getBillLiveData()`, `successGetBill()` and `errorMessage`. I follow that pattern here: `isTablet` as a property, `getReceiptLiveData()` for the receipt, and `successGetReceipt()` as the observer passed to `subscribeWith`. The checker now lives at `app.permission.PermissionChecker` and the request type at `app.permission2.PermissionRequest`. I import them under the old local names, `PermissionUtils` and `PermissionRequestData`, rather than renaming every use in a long activity. That keeps the change small and the call sites readable. The rationale dialog and `OnPermissionGranted` now come from `app.permission`. The new dialog takes an activity and a request and asks again for `request.perms` with `request.code`, which fits how the activity builds its requests. In the result handler the callback interface becomes `PermissionCallback`, with `onAllowed()` and `onDenied()`. The grouping into granted and denied lists stays as it is, so a mixed result still fires both callbacks.

The snackbar observer is a real bug, not just a rename. It is meant to surface errors, but it observes `billLiveData`, which is not an error message. Pointing it at `viewModel.errorMessage` matches what the fragment already does. I keep the existing behaviour where a null message shows an empty snackbar for 3000 ms, along with the comment that says so. Tidying that is a separate question.

For printing, `CallbackHandler` is gone, and the fallback connection now comes from `PrinterConnection.selectFirstPaired()`. Two places use it. On Android 12 and newer, after the 250 ms delay, it decides between printing and dismissing the loading dialog with an error. In `printBluetooth` it is the fallback when `connectDevice` has not set `printerConnection`. Semantically this is "first paired printer", not "the printer chosen earlier", so I update both comments to say so. The fallback branch calls `selectFirstPaired()` twice, once to test and once to use. The second call can return null, and the existing null check before `buildPrintData` still covers that. I also need to confirm `PrinterConnection` resolves in this file, since its import is not among the ones I am touching.

I drop the `CallbackHandler` import. The other imports from `app.converter`, `AppInfo` and `DateNumberFormatter`, stay because they are still used.

A test should pin down three things. An error emitted on `errorMessage` appears in the snackbar, and bill data does not. A permission result with both granted and denied entries calls `onAllowed` and `onDenied` on a `PermissionCallback` receiver. On API 31 and up, with no paired printer, the loading dialog closes without printing. With a `printerConnection` already set from `connectDevice`, it is used ahead of the first paired printer.